The question detail screen's share button is not covered by any test. Tapping it should open the share screen with the question's type and its picture URL. Without a test, a regression in what gets passed to the share screen would go unnoticed.

The existing test in QuestionsTest drives a question detail page. It loads answers, waits for the first row's count to read "1", and checks the adapter count and the isThumbmp flag. It never touches the share control, img_wtxq_fenxiang. The click handler probably builds an Intent for a share activity and puts a "type" and an "imgUrl" extra on it. If either extra goes wrong, the share screen would get the wrong kind or a broken image, and nothing would catch it.

I am extending the same test rather than writing a new one, because the page is already set up with question 2 and its server data. I will click the view, take the next started activity from Robolectric's shadow, and check that "type" is "1" and that "imgUrl" is the server base URL plus "img/question2-240x240.png". That pins the sized thumbnail path, not the full image. No production code should need to change, though the handler's expected URL format still needs a look.